The mod's custom bow crashes a dedicated server. The bow's constructor registers its "pull" and "pulling" model properties unconditionally, and those are client-only rendering classes that do not exist on the server. The bow should behave exactly as it does now on the client and load cleanly on a dedicated server, so the mod can run in multiplayer.

Right now the ModBowItem constructor always calls ItemModelsProperties.func_239418_a_ twice. One call registers "pull", which is the draw progress: it is 0 when there is no player or the player is not using this stack, and otherwise the elapsed use ticks divided by 20. The other registers "pulling", which is 1 while the player is actively using this stack. ItemModelsProperties is client-side. When items are constructed on a dedicated server, touching it probably fails to load and crashes the server. The quickest fix that keeps registration where it is wraps both calls in a check of FMLEnvironment.dist == Dist.CLIENT. The lambdas and their logic stay as they are, so client behaviour does not change.

A cleaner option would be to move the registration into a client setup event handler. That means touching other wiring, and the constructor approach is probably also used by other items. I still need to check whether other item classes register model properties the same way and need the same guard. Keeping the reference inside the branch should mean the server never resolves the class, but I should confirm that. The test that matters is starting a dedicated server with this bow registered and checking that it does not crash, then confirming on the client that the bow still animates while drawn.